The patient card pager adapter fetches its LayoutInflater with the raw service string "layout_inflater", which only makes sense thanks to a comment. Across the app, magic literals like this make the code hard to read and check. This spot should use the named framework constant.

In instantiateItem, Class_Patient_Card's pager adapter casts this.activity.getSystemService("layout_inflater") to LayoutInflater. It works because that string is the service name, but a comment is needed to say so. The related form classes have the same habit: setVisibility(8) and (0), setResult(-1), super(1, ...) for POST, and numeric ids like 17367048 for spinner layouts. I'm swapping all of these for their named constants. Here that means Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import.

I'm choosing the named constant over a new helper or LayoutInflater.from(activity). The constant keeps the call and the cast exactly as they are, so behaviour cannot change, and the old comment becomes redundant and can go. The inflation with attachToRoot false and the manual add for destroyItem stay as they are. The value is identical, so no new test is needed. A pager smoke test that checks each page still inflates would cover it.